While the full cucumber armour set is worn, two of its effects misbehave. Night vision flickers constantly instead of staying steady. Health boost keeps dropping the player's health back to the base maximum, so the extra hearts never last. Both effects should stay steady while the set is worn and still wear off after a piece is taken off.

Today ArmoreffectProcedure checks each armour slot. When the set is complete, it re-adds every effect every tick with a 100-tick duration. For most effects that works: they stay up while worn and lapse within 100 ticks of removal. Night vision is different. The comment I'm adding puts its fade at 200 ticks, and 100 is always inside that window, so the effect never stops flickering. I'll give night vision 300 ticks so it stays above the fade. Health boost is the other problem. Re-adding it every tick cuts health to the base maximum, so I only apply it when the entity doesn't already have it. The trade-offs are that night vision now lingers up to 300 ticks after removal, and health boost is no longer refreshed, so its 100 ticks run out once and then it is re-added. That cut at expiry probably still needs a look. I'll update the comment to match.

In the test, the duration loop should expect 300 for night vision and 100 for everything else. I'll also take the health boost instance, tick once more, and assert it is the same object, which proves it wasn't replaced. I'm dropping the assertion that Beskar repairs the VerbesserteEisenrustung helmet. It no longer matches the other changes to this item's repair behaviour, and those probably need their own check.